The price-input fragment for registering a room (RegisterRoomInputLanvaLiaFragment) is out of step with the code around it. Its bindings and the price view model now expose different member names. The fragment still reaches for old include and input names, old view model properties, and helpers whose names say nothing about what they do. As it stands it does not build against them. The fragment should again wire the shared summary and fragment-scoped price view models, attach focus listeners to all six price inputs, and copy the saved price state into the price view model with the same fallbacks as before.

Right now the constructor builds two lazy view models. The summary one is scoped to the activity, through requireActivity's store, creation extras and factory. The price one is scoped to the fragment itself, through a NONE-mode lazy owner. The price one falls back to CreationExtras.Empty and the fragment's own factory when the owner does not implement HasDefaultViewModelProviderFactory. The store and extras lambdas go through helpers with unclear names: f1.c_2.a, e1_2.a, b5.a_2.h and requireActivity().g(). For the price owner, what they do is only resolve ownerLazy and read its store. I make that explicit by calling ownerLazy.getValue() and getViewModelStore() directly. For the activity side I use FragmentViewModelHelper.lazyViewModel, DealStepBinder.activityViewModelStore, AccessibilityHelper.activityViewModelFactory and getDefaultViewModelCreationExtras(). The single-thread caveat on the NONE lazy stays as it is.

The real break is in the members. PriceInputBinding now names its inputs firstInput, secondInput and thirdInput, with its switch as toggleSwitch. The documented constructor order is switch, take-over deposit, take-over monthly rent, then sale price. So the old incTrade etTradePrice becomes stepBinding.thirdInput, etDeposit becomes firstInput, and etMonthly becomes secondInput. The old lease price input becomes titleInput on the root binding. The monthly pair moves to mainBinding.firstInputLayout and secondInputLayout, which is probably the RegisterLanvaLiaPriceBinding generated class, since that class has a firstInputLayout. Because these layouts share types, swapping two of them still compiles and silently wires the wrong view. I check each against that order rather than trusting the compiler. The root and main bindings also take the price view model through setPriceViewModel, and the step include still takes it through setViewModel.

On the view model side, the Kotlin properties (building, dealType, price, deposit, monthlyRent, shortLeaseAvailable, shortLeaseType, contractMonths, managementFee, extraNote, description) are now @JvmField. So from Java I assign through them as fields and drop the old names such as priceForSellType and roomTypeBuilding. The summary view model is read through getBuildingState() and getPriceFlow(), and PriceUiModel exposes isShortLeaseAvailable. The copy keeps its shape. The room type building goes over as is, including null. A null model, or any null string field, falls back to "". Deal type and negotiation type fall back to their IDLE values. shortLeaseAvailable and contractMonths pass null through. The lease value still reuses str, so it is "" unless the model has a non-null priceForLease.

Some of the new targets do not read like their sources: priceForMonthTypeDeposit goes into managementFee, priceForMonth into extraNote, and priceForLease into description. I assign them in the order the other flows are consumed. Whether each flow is the one the layouts actually bind for that value still needs a look in the layout expressions before I rely on it.

I keep the one-element arrays with a null second argument for setFocusChangeListeners, and the checkNotNullExpressionValue calls. Their message strings still name the old paths such as "binding.incTrade.etTradePrice". They are diagnostic text only, but they will be misleading, so they are worth bringing in line. Other callers of the old helpers and old member names across the module probably need the same treatment.

A test should check several things. The summary view model is the activity's instance and the price view model is the fragment's. The same price view model reaches the root, step and main bindings. Each of the six inputs, including the sale price mapped to thirdInput, gets a focus listener. With a fully populated PriceUiModel, each value lands in the intended flow. With a null model, strings become "", the two types become IDLE, and shortLeaseAvailable, contractMonths and building stay null.